The integer field in TaskRunnable that selects which action run performs is called size, which misleads readers into treating it as a count or length. It should be named for what it does, a selector among the action cases, so the dispatcher's code and docs read correctly.

Today TaskRunnable holds first, second and an int named size, and run switches on size to decide which action to perform. Case 0, for example, casts first to a FontCallback and second to a Typeface. Any value outside 0 to 8 falls to the default branch as a preview request. Nothing about the value measures anything; it only picks a branch. So the name size is wrong, and the class comment, the switch comment and the constructor doc all repeat the error. I'm renaming it to kind, since it selects which kind of action runs.

I'll rename the field, the constructor parameter and the assignment, and reword the three comments to match. The constructor's argument order of first, kind, second stays as it is, so existing callers need no edits. The field is public, though. Code that reads .size directly would break and still needs a look. Behaviour should not change: a test can check that each kind value reaches the same branch, and that an out-of-range value still takes the default path.